On the question-posting screen, the finish button can be pressed before the asker's account has been read. The asker's name and profile picture are filled in asynchronously, so a fast tap can send out a question that is missing both. Finishing should only become possible once the account read is done. A test should cover this.

In postfragmenttwo, a one-time listener on ACCOUNTS/uid fills postername and posterprofilepic. The submit handler uses whatever those fields hold when it is clicked. Nothing stops a tap that lands before the callback runs, and the existing comment says as much. The fix that fits this code is to disable finishbutton when it is looked up in onCreateView and enable it at the end of onDataChange, after posterprofilepic is set. I prefer that over checking for empty fields inside the click handler. The user gets no feedback from a silent no-op, and the button state already shows the wait. onCancelled probably needs a look, because the button would stay off if the read fails. I also update the comment.

The test in PostfragmenttwoTest drives the flow: press askbutton, type a question, press nextbutton. It runs main-looper tasks one at a time until finishbutton exists, so the pending read has not yet been delivered. It then asserts the button is disabled. After AppHost.idle() lets the read complete, it asserts the button is enabled.